The event-details presenter's activity-result handling compares against the bare literal 422 to detect a user who just signed in, which makes the intent unclear and fragile. It should refer to the login screen's own published result code for that case, so the check stays correct and readable.

Right now `ICCPEventDetailsPresenterBase` handles activity results this way: requestCode 223 refreshes the token, and a resultCode of 301, 316 or 422 resumes `startLoginOrCheckout(keptCheckoutUrl)`. Anything else leaves the result unhandled. The 422 means "signed in" from the presence login screen, but nothing here says so. If that screen ever changes its value, this check drifts silently. So I'm replacing the literal with `PresenceLoginActivity.RESULT_SIGNED_IN` and adding the import from the shared views package. The same cleanup is being done in the tracker, where a bare provider id 92 becomes the named AppsFlyer constant.

Before I rely on it, I still need to confirm that `RESULT_SIGNED_IN` actually equals 422, so behavior doesn't change. I'm leaving 301 and 316 as they are, because I'm not sure what named constants they correspond to. A test should pin down that returning with `RESULT_SIGNED_IN` triggers `startLoginOrCheckout` with the kept URL, that requestCode 223 still refreshes the token whatever the resultCode, and that unrelated codes leave `handled` false.